The single-leave screen opened from a notification misbehaves in several ways. When I am the approver, the comment box comes up pre-filled with an old reject reason. A leave with no attachments, or a blank entry in its attachment list, still produces attachment tiles with broken URLs. In the replacement-reject dialog, only reasons made of one to seven spaces are refused as blank, so eight spaces or tabs get through. A reason containing "#" corrupts the submitted replacement data. The approver should start with an empty comment, only real attachments should appear, and blank or "#" reasons should be refused with a message.

When the logged-in user is the approver (mLeaves.ApprovarId equals UserId), the screen shows the comment layout and fills viewSingleLeave_commentEditText with mLeaves.getPRejectReason(). That text is an earlier rejection reason, not a comment the approver has written. If they don't clear it, it probably goes out with their decision. The approver needs an empty box, so I set the text to "" and leave the other branches as they are.

The attachment condition is wrong. It reads PLeaveDocuments != null || !PLeaveDocuments.equals(""). If PLeaveDocuments is non-null, the first operand is already true, so an empty string still passes and IMG_Final_Url gets built for a leave with no documents. If it is null, the second operand runs and calls equals on null. Changing || to && gives the intended meaning: only a non-null, non-empty value goes on. In the loop over Filenames that builds 150x150 image tiles, I also skip any entry that equals "". Filenames is probably split from a delimited string, and a leading, trailing or doubled separator would leave empty entries. Each of those becomes a tile pointing at the bare folder URL. Skipping them inside the loop is simpler than cleaning the array wherever it is produced.

In the reject dialog, the blank check compares the text against literal strings of one to seven spaces. That is why eight spaces pass while seven do not, and why tabs or newlines are never caught. The comment above the check even documents this limit. I replace the first comparison with trim().equals(""), which catches any all-whitespace input and still lets text with spaces around it through. The outer check for an exactly empty string stays as it is. The later else-if branches for two to seven spaces can never be reached after this. They do no harm, so I leave them for a separate cleanup. I also rewrite the comment so it describes the new rule.

The "#" check exists because of how the submitted data is built. Each replacement slot is ReplacementId, date, status1, UserId, TimeTableActivityId and the comment, joined with "|". The slots are then joined into ReplacemtnMainString with "#". A reason containing "#" would split one slot into two on the receiving side. A "|" is less harmful because the comment is the last field in its slot, so a consumer that splits into a fixed number of fields keeps it inside the comment. I could escape the characters, but the server side would then have to understand the escape. Refusing "#" in the dialog with a "Character # not allowed !!!" toast, keeping the dialog open, fits the existing validation style and needs no server change. I add this branch after the space checks and before the accepting else. I also update the comment next to oneReplacemntSlot, since it currently says "#" goes into the string unchanged.

Edge cases. If the reason is only spaces plus a "#", the "#" toast wins because the trimmed text is not empty. Either way the dialog stays open, which is fine. Text with leading or trailing spaces is accepted and sent untrimmed, as before. If PLeaveDocuments is null, the attachment block is now skipped instead of calling equals on null.

A test should cover several things. The approver's comment field starts empty. A leave whose PLeaveDocuments is null or "" builds no image URL and adds no tiles. A Filenames array containing an empty entry gives one tile per non-empty name. In the reject dialog, eight spaces and a tab-only string are refused and keep the dialog open. A reason containing "#" shows the "#" toast and adds nothing to ReplacemtnMainString. An ordinary reason, including one with a "|", is appended as the last field of its slot.